In LocationPresenter, the category-map request code uses the names request3 and envelope3. The numeric suffix suggests other requests exist nearby when none do. It makes the method harder to read. The code should use plain, descriptive names and behave exactly as it does now.

After optionally calling searchMerchants, the method builds a CategoryMapRequest and wraps it in a RequestEnvelope. It sets the "getCategoryMap" client header and subscribes to repository.getCategoryMap with a CategoryMapCallback that receives this, cachedData and siteCategoryCode. The resulting subscription goes into disposables. The numbered locals request3 and envelope3 carry no meaning and hint at siblings that aren't there. I'm renaming them to request and envelope. This matches the same tidy-up going on elsewhere, such as m becoming merchant and v1 becoming contentView.

This is purely a rename, so the request body, header value, callback arguments and disposal stay the same. The one thing to check is whether the new names shadow or clash with anything else in this method, like another local, a parameter or a field someone relies on. The compiler will catch a duplicate local. No new test is needed. Existing tests of the category-map flow should still pass without any change.